When a playlist reload drops the group I had selected, the category bar highlights "All", but the list keeps filtering by the old group name. That makes it look empty or wrong. The highlight and the active filter should agree, so a vanished group should fall back to showing everything.

While building the category names (All, the favorites entry, then the groups from ContentRepository.groupsOf for the current type), the code picks the highlighted index from currentCategory. When currentCategory is neither null nor FAV, it uses names.indexOf and coerces a miss up to 0. So after a reload removes that group, the adapter highlights "All", but currentCategory still holds the stale name. The comment above already admits this mismatch. Whatever filters by currentCategory probably keeps matching nothing, and the user sees an empty list under an "All" tab.

The smallest fix is to reset currentCategory to null at the spot where indexOf returns -1. That way the state goes to "All" together with the highlight. I don't want to make the highlight follow the stale name, because no tab exists for it. I keep the null and FAV branches as they are, since those entries are always present. I still need to check whether the content list is refreshed after this reset. If it filters on its own schedule, it may need a nudge. A test should check that dropping the selected group leaves currentCategory null and index 0.